The quiz's shared counters have opaque generic names (slotA through slotF), so it is hard to tell which one holds the remaining minutes, the remaining seconds, the final score, the count of correct rounds, the penalty points or the elapsed time. Reading the result screen's scoring and the penalty logic in the quiz screens means mentally decoding each slot, which invites mistakes. Give each counter a name that says what it holds, everywhere it is used, including comments and tests. Nothing the player sees or hears should change: scores, bands, sounds and saved best score stay the same.

On the result screen, onCreate computes the round's score as IntHolder.slotC = slotD * 11 − slotE. The surrounding comment has to explain that slotD is the number of correct answers and slotE is the deduction. That value then decides whether the stored "SCORE" preference is rewritten, what yourScoreText and highScoreText show, and which praise clip plays across the bands from 90–100 down to 49 and below. Every one of those comparisons reads slotC, so the meaning of the screen depends on remembering what a letter stands for. The quiz screens have the same problem. azmayesh adds 2 to slotE on a wrong tap, increments slotD after the 2 s delay, and resets slotA and slotB to 1 and 30 for the countdown, with Javadoc spelling out what each slot means.

The fix is to rename the fields in IntHolder by what they hold. slotA becomes minutesLeft, slotB becomes secondsLeft, slotC becomes score, slotD becomes correctCount, slotE becomes penaltyPoints, and slotF becomes elapsedSeconds, which azmayesh zeroes alongside the others. The mapping follows directly from how each field is used. In the countdown, slotA and slotB are minutes and seconds. slotD is raised once per completed round, slotE collects the 2-point wrong-tap costs plus time penalties, and slotC is the computed total.

I considered heavier options. One is to wrap the counters in getters and setters. Another is to move them into a per-game object passed between activities. Either would change every call site's shape and touch the activity lifecycle, which is more than this task needs. A plain rename of the existing public static fields keeps every assignment and comparison structurally identical. Only the identifier changes, so the risk of a behavioural slip is low. Keeping the old names and adding more comments would leave the confusion in place.

The compiler will catch every Java reference I miss, so the main risk is in text it ignores. Comments and Javadoc that mention slotE, slotD, slotA or slotB in the quiz screens need rewording so they do not point at names that no longer exist. The score comment on the result screen still reads correctly after the rename. The "SCORE" preference key is a string, unrelated to the field name, and must stay as it is so existing saved best scores are still read. I still need to check the other quiz activities, azmayesh1Activity through azmayesh7Activity and any others. They probably also touch these counters in their wrong-tap handlers, completion runnables and timer ticks. I also want to confirm that nothing refers to the fields by string.

Everything has to change together: IntHolder itself, the result screen, each quiz activity, and QuizTest. The test assigns and asserts on these fields directly. For example, it sets slotA and slotB to 0 to force the timer out, and seeds slotD and slotE in its results helper. Those references move to the new names in the same pass, or the test will not compile.

The existing tests already pin down the behaviour that must survive. After a wrong tap, the penalty counter is 2. After the first completed screen, the correct count is 1, and after the fourth, 4. Three quick misses on the drag level add up to a penalty of 6 while playing no sound. When the timer runs out, the result screen's yourscore_txt equals correctCount * 11 − penaltyPoints. With only the names changed in these assertions and their expected values left as they are, a passing run shows the rename changed nothing observable.